The report helpers in DBFunctions are hard to read. The time-tracking and overtime report queries, in both their single-date and CSV date-range forms, keep their row prototype in a local variable named "Advances". That name looks copied from an advances report and says nothing about the rows being fetched. The overtime comparison against the employee's autolunch threshold is also cluttered with redundant boxing casts. I would like these cleaned up so each variable names what it holds and the condition reads plainly. Query text, results and program behaviour must stay exactly as they are.

Right now getTimeTrackingReport and getCSVTimeTrackingReport each build a TimeTrackingObject, and getOvertimeReports and getCSVOvertimeReports each build an OvertimehourObject. All four store that object in a local called Advances and pass it to DBConnect.fetchAllRows as the row template. The name is misleading because the object is a time-tracking or overtime prototype, not an advance. It also starts with a capital letter, which in Java reads like a type. Separately, in the loop that fills temp_overTime, the condition casts c.getInt(...) to Integer and wraps both sides in extra parentheses before comparing with Integer.parseInt(userobject.employee.autolunch_after).

These are readability problems only. I plan to rename the locals to timetracking and overtimehour so each matches the object type it holds. That fits the lowercase style of the table names in the queries. I considered a fuller rename, or removing the unused newRow lists and the String.format calls that wrap already-concatenated strings. I'm leaving those alone so this stays a pure rename with no chance of changing behaviour. The other report methods may use the same Advances pattern and probably deserve the same treatment later, but I won't assume that without checking each one.

For the comparison, the (Integer) cast boxes an int that is then unboxed again for >=. Dropping it leaves a plain int-to-int comparison with identical semantics, because getInt returns a primitive and parseInt returns a primitive. The threshold is still autolunch_after and the operator is still >=, so the boundary where hours equals the threshold still counts. If autolunch_after is null or not numeric, parseInt throws NumberFormatException both before and after the change. I'm not altering that handling here.

Because the variables are method-local, nothing outside these methods refers to them. The only other edits needed are the matching argument names in the fetchAllRows calls. The SQL strings, including the doubled space in "FROM overtime  WHERE" and the ORDER BY header DESC on the CSV time-tracking query, stay character-for-character the same.

A test should confirm that each of the four report methods returns the same rows as before for a given date or date range, with the same ordering where ORDER BY is used. For the overtime loop, a test should check that rows whose hours are exactly equal to autolunch_after, and rows above it, still land in the overtime path, and that rows below it do not.